Many screens and toggle listeners call the shared singletons' getInstance with a pointless (Context) null cast and keep an android.content.Context import just for that cast. This clutters the code and draws lint warnings. It should be tidied with no change in behaviour.

In SettingItemPageShowUnitSettingActivity, the unit picker reads AppConfig.getInstance((Context) null).getUnitLength() when unitType is 0 and getUnitArea() when it is 1. The only reason the Context import exists here is that cast. The same pattern repeats for AppConfig, SurveyItemManager, TopDevice, CloudSyncManager and ConfigStore in the cloud, level and indirect-survey code. A cast on null only matters if a bare null would be ambiguous between overloads. These getInstance methods probably take a single reference parameter, so passing plain null resolves to the same method. I still need to confirm that none of them has a second single-argument overload, because then a bare null would stop compiling. While in the indirect-survey activity, I also want to drop the redundant (double) casts on Double.parseDouble.

Once the casts are gone, I remove each Context import, but only after checking that the file uses Context nowhere else. The runtime behaviour must stay the same. The tens/ones decoding of tempUnit into tabIndex and selectedIndex, and the null-instance guards in the toggle listeners, keep their current logic. A clean build is the main check. A test could confirm that the stored length and area codes still map to the same tab and row.